The item detail card binding still loads its images and sets its texts through helper references with unclear names (a loader under `adapters.widgetAdaptersKt`, `d.a_2.b` for the placeholder drawable, `C.e_2.e` for text). The other card bindings are moving to the project's shared image-loading extension and the standard data binding text and drawable helpers. This one should do the same, so the card layer is consistent and does not depend on helpers that are going away. What the card shows must not change: the same images and placeholder, the same texts, and the same event and non-event visibility.

When a GameItem is bound, the present code sets the event and non-event visibilities. It loads the home logo, the away logo and the main image through `adapters.widgetAdaptersKt.loadImage`. For imageRight it resolves drawable 2131231214 through `d.a_2.b` on that view's context and passes it into the loader. It pushes seven strings through `C.e_2.e`: away team name, the event-dependent home/title text, note, the title-main text, home team name, subtitle and caption. The visibility logic is correct. The problem is only which helpers are called, and their names tell a reader nothing about what they do.

The sibling bindings already show the target shape. `ViewExtensionsKt.loadImage` takes the same ten-argument form, a view, a URL, a nullable drawable and seven booleans. `AppCompatResources.getDrawable` resolves fixed drawables. `TextViewBindingAdapter.setText` sets text. `GameItemBinding11` even loads drawable 2131231214 with the identical flag pattern (false, false, false, true, false, false, true). So I am swapping callees one for one, not writing a local wrapper or falling back to plain `setText` and `getDrawable`. A wrapper would just bring back the same indirection. The binding adapter probably also skips redundant updates when the text has not changed. `AppCompatResources` probably handles vector drawables on older platforms, which is what the old resolver was likely doing.

The edge cases all sit in the arguments, so I have to keep every boolean in its position exactly. The home and away logo calls keep (false, true, false, false, true, false, false) with a null drawable. The imageRight call keeps the placeholder plus its own flag set. I should confirm that `ViewExtensionsKt.loadImage` really has the parameter order the old loader had before trusting a positional copy.

Null texts matter too. Note and caption may be null or empty. Their visibility flags already hide textNote and textCenter in that case, and the text helper should accept null without complaint. Nothing about the dirty-flag handling or the visibility constants changes.

In this file, I need three new imports: `AppCompatResources`, `TextViewBindingAdapter` and `ViewExtensionsKt`. The same migration is going through the count summary, favorite button, game item and live boost bindings. After that I should search the project for any remaining use of `adapters.widgetAdaptersKt`, `C.e_2`, `d.a_2` and the older text and drawable adapters before anything removes them.

A test should bind both an event and a non-event item. It should check which views are visible in each case, and check that every TextView ends up with the expected string. It should also cover a null or empty note and caption hiding their views, and show that imageRight falls back to the 2131231214 placeholder when its URL is missing.